The Dagger factory classes, starting with MainViewModelFactory, implement an interface named i7.d_2 whose purpose is unclear. They should implement Dagger's standard factory interface instead, so the generated-style code reads and type-checks against the real Dagger API that the rest of the graph expects.

MainViewModelFactory currently implements d_2<MainFragmentViewModel>, imported from i7. Its get() builds a new MainFragmentViewModel from twelve providers and keeps nothing cached. The same i7.d_2 type shows up across the module and view-model factories in the project, next to imports of dagger.internal.Preconditions and javax.inject.Provider. The factories already rely on Dagger for everything else, so this one odd supertype is the inconsistency. I'll switch the import to dagger.internal.Factory and change the implements clause. Redefining or aliasing d_2 would only keep the confusion alive.

The class body, including get() and the constructor, stays as it is. Only the supertype changes, so behaviour does not. The sibling factories get the same edit, some by import and some by fully qualified name. Afterwards I need to check that nothing still refers to i7.d_2 before it can go. A compile of the component wiring is the real test. A simple check that two get() calls return distinct view models would also confirm the uncached behaviour.